EventDetailContent3 and its sibling composable body classes are typed against interfaces with unclear names (ua.p_2, ua.a_2, ua.l_2, ha.b_2) and return an unclear unit value (ha.x_2.a). That makes the code hard to read. It also probably keeps these bodies from being passed straight to Kotlin and Compose APIs that expect ordinary function types. I want them to use the standard Kotlin function types and Unit, so that readers see lambdas and callbacks for what they are. Behaviour must not change: the same tags, the same casts, the same composables called.

EventDetailContent3 implements ua.p_2 and does its work in a two-argument method named e. The tag set by the constructor picks a branch. Each branch casts arg1 through arg4 back to what that constructor stored, calls a composable and returns ha.x_2.a. Callbacks flow through under three opaque types. The constructor takes the callback as ha.b_2. Case 0 casts a remembered onClick to ua.a_2. Case 1 reads arg4 as ua.a_2 and arg2 as ua.l_2, and case 2 reads arg2 as ua.a_2. The later cases cast remembered state setters to ua.l_2 for a7_2.a and h3.z_2.m, and a toggle action to ua.a_2 for actionBar.b.

From how they are used, the shape of each type is clear. The class itself takes a composer and a changed-flags value, so it is a two-argument function. ua.a_2 is what click handlers and actions are cast to, so it takes no arguments. ua.l_2 is cast for state setters that receive a new value, so it takes one. The constructor parameter has to accept either kind, because case 1 reads arg2 as a one-argument handler and case 2 reads it as a zero-argument action. That is why the constructor should take the common Function supertype rather than Function0 or Function1. The return value is plainly Unit. So the class becomes a Function2 with an invoke method. The casts become Function0 and Function1, the constructor takes Function, and every branch returns Unit.INSTANCE.

I could instead keep the local interfaces and only rename them, or wrap each callback in an adapter. Either way, these bodies would still not be true Kotlin function values. Every boundary with Compose or with code expecting a plain lambda would then need a conversion. Moving to the standard types removes the mismatch at the source. It is also what the sibling classes are getting. c0_2, PhotoCropContent and ClaimDetailsContent move the same way to Function2, invoke, Function0/Function1 and Unit, and coroutine scopes become CoroutineScope. In c0_2 the helper list call becomes CollectionsKt.listOf. The whole family has to move together, because callers that hand a callback into one class and read it back in another need the types to agree.

Edge cases stay as they are. The tag-to-constructor contract is unchanged, so a mismatched tag still fails with ClassCastException, now naming Function0 or Function1 instead of the old types. The remembered-slot check against androidx.compose.runtime.o_2.a is untouched. So are the k0 stores and the q(true) that closes the node opened by e0. The typed parameter still lands in arg2, as the class comment says, and cases 1 and 2 still read it there.

Some other code still needs a look. Anything that calls .e(composer, flags) on these classes must call invoke instead. Any construction site that passes an ha.b_2 must now pass a Kotlin function. AttendanceScreens.CustomPointsItem, HomeScreen.showActionCard, t1.x_2.b, a7_2.a, h3.z_2.m and actionBar.b all receive the re-cast callbacks. Their parameter types probably need the same migration, or the calls will not compile. I will check each one rather than assume.

A test should build EventDetailContent3 with each tag and a matching constructor payload. For example, tag 2 with a painter, two strings and a Function0, and tag 1 with a Function1 in the callback slot. It should invoke it through the Function2 interface with a test composer and check that the result is Unit.INSTANCE. It should also confirm that the stored Function0 or Function1 is the exact object passed on to the downstream composable. A negative case should pin that a mismatched tag still throws ClassCastException.